The channel-type choice bottom sheet (IsChannelTypeChoiceListDialog) no longer compiles against the current shared UI and reporting code. The list binding import points to a package that no longer provides it. The adapter calls and the click-listener hookup use an API that no longer exists. The group-join report call has the wrong receiver and argument type. Bring the dialog back to a building state without changing what the user sees or what gets reported.

Today the dialog imports RecyclerListBinding from a databinding package, but the binding lives in app.ui.binding, which now also provides inflate. The dialog fills its adapter with setData and wires taps with a Kotlin lambda, setClickListener { position, anyData -> }. The rest of the project has moved to submitList and to a BaseBindingAdapter.OnItemClickListener object with onItemClick(position, anyData). IslandPunishSelectTimeDialog already uses that object form, so I follow it rather than adding a lambda overload to the adapter. I keep the body unchanged inside onItemClick: dismiss, the cast to ItemChoice, the -1 first-step check, posting IslandGroupSelected, and navigating to gotoIsChannelCreate. The only extra cost is one more level of nesting and a closing brace.

The report call goes through AppReportEventUtil.reporter.reportGroupJoin with data.value. It should call AppReportEventUtil.reportGroupJoin directly, and that method probably takes a Long, so the value needs toLong(). The scrollToPosition(choices.size - 1) line stays as it is, because the comment already guarantees the list is never empty. I should check that submitList copies or keeps the list the way setData did, so that scrolling right after submitting still lands on the last item. A test should pin down a tap on each step: the first step posts the event and dismisses, and a later step reports the numeric value and opens channel creation.